The invoice journey screen and its sibling activities do not reference the app's own generated resource class or the real AspectJ runtime. Layouts, strings, ids, drawables and colors are looked up through an `AppResources2` class, and click join points are built with a local `JoinPoint`/`JoinPointFactory` pair. These should use the app's standard `R` class and AspectJ's own join point types. Behaviour must not change: the same views, texts, backgrounds and click tracking. That makes the screens buildable against the real resources and aspect runtime, and readable the usual Android way.

Today every resource this activity touches goes through `AppResources2`. That covers `setContentView` with `activity_money_or_journey_layout`, the long chain of `findViewById` calls in `onCreate`, and the `initTitle` calls for the billing, family and individual titles. It also covers the `rmb_fuhao` prefix used to build `mayOrderAmount` strings, the piece-count texts in `updatePieceText`, the disabled button background, and the person/family button styling in `updateModeButtons`. The click join point is built in a static block with `JoinPointFactory.makeSJP` and `makeMethodSig`, then in `onClick` with `JoinPointFactory.makeJP`. Why these live in a class called `AppResources2` and in the `unnamed` package is unclear. What matters is that they are not the app's `R` class or AspectJ's runtime, so the advice and the resource ids are not tied to what the build actually generates.

The fix is to import `com.ixratia.ucar.pilot.R`, `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, and then rename every reference. In this file the old holder already uses lowercase nested classes: `string`, `id`, `drawable`, `layout` and `color`. Those map one to one onto `R`, so each reference becomes `R.` plus the same nested class and field name. I keep the field names exactly as they are, including oddly spelled ones like `switchSelecor`, `base_content_` and `person_family_selecked`. Renaming them would mean touching the XML, and this work is only about where the ids come from.

A wrapper class that re-exports `R` values would also work, but it keeps the extra indirection. For the AspectJ side, `Factory` already exposes `makeSJP`, `makeMethodSig` and the static `makeJP` under the names the code uses now. So only the type names change, and the arguments stay put. The signature string for `onClick` must stay identical, with modifier "1", declaring type, the `android.view.View` parameter named "arg0", return "void" and line 477. The comment in the static block says a mismatch would describe a different method.

The same rename has to happen in the other invoice and trip activities. Some of those use different nested names, such as `LayoutRes`, `StringRes`, `IdRes2` and `IdRes`. There the mapping is not a plain prefix swap: `LayoutRes` becomes `R.layout` and `IdRes2` becomes `R.id`. `CompanyServiceActivity` also uses `czk`/`czt` with methods `a` and `b`, and needs `JoinPoint.StaticPart` as its field type. I still need to check how `ajc$tjp_0` is declared in this file, since it probably should become `JoinPoint.StaticPart` too. I also need to check that `ClickTrackAspect`, which stays in `unnamed`, accepts the AspectJ `JoinPoint` that `onClick` now hands it.

Edge cases are mostly about values that compare or decide. `onClick` branches on `view.getId()` against `back_title`, `next`, `person` and `family`. Those must all resolve to the same ids the layout inflates, or clicks silently fall through. `updateModeButtons` passes `R.color.transparent` to `setBackgroundResource` and keeps the literal `-1` for white text. Both the family-title logic for `payMode` 4 and the individual-title logic for `payMode` 1 should read exactly as before. Every resource name I reference must actually exist in the generated `R`, otherwise the build breaks.

A test should check that the `onClick` static part's signature names `onClick` on this class with a single `View` parameter. It should confirm that tapping `back_title` calls `onBackPressed`. Tapping `person` should set `payMode` to 1 and style the buttons for the person tab, and tapping `family` should set it to 4. It should also check that `mayOrderAmount` strings still start with the `rmb_fuhao` prefix. A successful build of all the touched activities against `R` is the most direct check that nothing was missed.